The child mode editor screen sets its grid row height with the bare number -2, and a comment has to explain that this means wrap-content. Readers should be able to see the intent straight from the code, without the magic number and the explanatory comment. Behaviour must not change.

In BaseChildModeEditerActivity.initView, the grid in HorizontalGridHeaderBinding is set to two rows, and setRowHeight gets a literal -2. A two-line comment explains that -2 is WRAP_CONTENT, so each row sizes to its items. The comment only exists because the number says nothing on its own. The framework already names this value as ViewGroup.LayoutParams.WRAP_CONTENT, whose value is -2, so I pass that constant. I import android.view.ViewGroup and cut the comment down to the intent. The value passed is the same, so layout is unchanged. The row count, adapter and vertical spacing calls stay as they are.

The same cleanup is happening in the password activity, where literal 16 becomes InputType.TYPE_NUMBER_VARIATION_PASSWORD. No new test is needed. A check that the grid still lays out two rows sized to their content would confirm nothing shifted.